Across the app, code that looks up views still casts the result of findViewById to the widget type by hand, such as (CheckBox) before the call. With the generic findViewById in current SDKs, these casts are redundant noise and trigger lint warnings. Please remove them throughout, with no change in behaviour.

In the customer-management activity, the loops that reveal selection checkboxes on the visible rows of the ListView and the RecyclerView still cast, as in (CheckBox) on view.findViewById(R.id.list_contact_id) and itemView.findViewById(R.id.list_buyer_id). The TextView lookup on the very next line already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same CheckBox being found and the same listener set. It does not address the existing gap where only rows bound at that moment get checkboxes, and I am not trying to address it here.

The same cleanup applies to the adapters, fragments and activities, including the contact list and promoter adapters and the create, edit and list activities. Each change is mechanical. I should still confirm that every declared type is a proper View subtype matching the layout, because otherwise a ClassCastException will surface at the assignment instead of at the cast. No new test is needed. The build and existing UI flows are enough to check the work.